The panel that previews and sends a controller configuration is full of casts that no longer do anything. Cloned configurations and controllers, the value read back from the saved workspace state, and the command object used when sending are all cast explicitly to types they already have. The IDE and compiler flag these as redundant, and they make the copy-on-preview and copy-on-send logic harder to read. Please remove the needless casts so the panel compiles without these warnings. Previews, sends, working-copy saves and workspace restore must behave exactly as they do now.

Today the panel clones its configuration in the constructor path, clones the controller for the preview component, and clones the configuration again for each program working copy and for the full-configuration save. Every one of these calls to Serialization.clone is followed by a cast back to RTZ32_ControllerConfiguration or RTZ32_Controller. In loadWorkspaceCustomState the value from state.getValueOpt, which is already requested with RTZ32_ControllerConfiguration.class, is cast again inside the lambda before being passed to reload. In sendToConfig, commands goes through RTZ32_ControllerCommands.class.cast before its online.configurationWrite fields are touched.

The warnings exist because these casts add nothing. Serialization.clone probably returns the same type it is given, through a generic signature, so the result is already the configuration or controller type. getValueOpt, which takes a Class argument, probably yields an Optional of that class, so the lambda parameter is already typed. The commands field is probably declared as RTZ32_ControllerCommands in this panel, making Class.cast an identity step. I still need to check each of these signatures. If any one is raw or declared with a supertype, dropping the cast will not compile, and the compiler will tell me at once.

I am only dropping the casts. I could instead change declared types or wrap clone in a typed local helper, but that would add surface for no gain when the generic signatures already carry the types. One subtle point: Class.cast and a plain cast both throw when the type is wrong, so removing them only loses something if the static type is wider than it appears. If commands turns out to be typed as a base class, then the cast has to stay. The same goes for the clone result if clone is not generic. Once it compiles, runtime behaviour is unchanged, because the casts are checks that always pass.

Nothing else needs to change. The clone-before-mutate comments still hold, because the cloning itself stays. cloneController.configuration is still set to configurationClone, and each working copy still receives a fresh clone before the selected program is placed at index number - 1.

Existing behaviour is the thing to guard. A test should confirm that previewing leaves the caller's configuration and the shared controller unmodified, and that each saved working copy is an independent copy of configurationClone. It should also confirm that saving and then restoring workspace state brings back an equal configuration through reload. A clean compile with no redundant-cast warnings left in this class is the main check.